The screen that lets users pick audio or video files keeps the launch mode (trim, split, merge, mix, video converter and so on) in a public field called `getValue`. That name reads like a getter method rather than stored state, and it does not match the intent extra it is filled from. Both the screen and the fragments that read the mode are harder to follow than they should be. I want the field renamed after the extra it holds, with every reader updated, so the code says what it means. Picking, routing and titles must behave exactly as they do now.

Right now `SelectAudio` copies the `Constant.PASSVALUE` intent extra into a public String field named `getValue` in `onCreate`. Everything that depends on the mode reads that field:
- the toolbar title switches to "Select Video" for `Constant.VIDIEO_CONVETER`;
- `visibleBottumRecyclerview` receives it;
- the add path caps the selection for `Constant.MIX_AUDIO`;
- the Next handler acts only for `MERGE_AUDIO` or `MIX_AUDIO`, and picks `MixAudio` for the mix case.

Nothing is broken. The trouble is the name. A field called `getValue` looks like an accessor call at every use site, and its link to `PASSVALUE` is only clear from the one assignment. Renaming it to `passValue` ties it to the extra and stops it posing as a method.

I could make the field private and add a real getter, since the fragments reach into it through casts of `getActivity()`. That would change the access pattern in every caller and widen the change beyond a naming fix. A plain rename keeps the field public and the casts as they are, and does only what was asked. Encapsulation can come later if it is wanted.

The field is public, so the rename breaks other classes until they are updated. `FileManagerFragment` reads it in several places:
- `OpenFile`, to choose between the video and audio picker;
- the multi-pick handler, to refuse more than two picks for mix;
- `getAllowMultipleSelection`;
- two `switch` statements that match string literals such as "MERGE_AUDIO" and "SplitAudio".

`GalleryFragment` reads it in `onViewCreated`, to pick the MP4 or MP3 scan, and in the click listener, to decide on `closePlayer` and to route by mode. Its comment names the field too and should follow. I will also search the project for any other `.getValue` reads on `SelectAudio`, because a missed one fails the build rather than misbehaving quietly. A generic `getValue` method on some unrelated class must not be touched.

Behaviour should not move at all. The same strings are compared, against the same constants and literals, in the same order. How the code handles a missing extra is a separate matter that still deserves its own look. A clean compile is the main check. Beyond that, a test should launch the screen with each mode and pin down that:
- the converter mode shows the video title and the MP4 scan;
- mix still holds at most two files;
- Next for merge and mix still needs two or more files unless appending;
- the file manager still allows multiple selection only for merge and mix.